The ring texture drawn around the minimap often looks blocky or pixelated, because the LINEAR filtering we set up does not reliably apply to it. Its filtering needs to be smooth every frame, whatever texture was bound beforehand, so the ring renders cleanly.

In dibujarQuadTextura I call RenderSystem.setShaderTexture(0, RING_TEXTURE) and then immediately call GL11.glTexParameteri to force the MIN and MAG filters to GL_LINEAR on GL_TEXTURE_2D. The comment says this targets "the current texture", but glTexParameteri works on whatever is bound to the active unit. setShaderTexture most likely only records the texture for the shader to bind later and does not bind it right away. So the filter calls probably change some other texture that happens to be bound, such as the map or a font atlas, and the ring keeps its default filtering.

The fix is to bind the texture explicitly before setting the parameters, using RenderSystem.bindTexture(RenderSystem.getShaderTexture(0)). That way the GL id comes from the same shader slot I just set, and I don't have to look the id up separately. No other files change alongside this. A visual check should confirm the ring is smooth and that nearby textures keep their own filtering.